On the restaurant home screen, several things go wrong. The restaurant list's database cursor is never released when the fragment's view goes away, so it leaks. When a restaurant request fails, the list for the visible category never refreshes, so the user keeps seeing a stale or loading state. Adding categories can crash or desynchronize the category strip with an out-of-bounds insert, and the strip is told about rows that were never added. These should be fixed so the screen stays consistent and stable.

The fragment holds the restaurant adapter, which owns a cursor `mCursor`, and nothing closes it when the view is torn down. I'll override `onDestroyView` to close the cursor when the adapter and cursor exist, then call super. The responser's `onError` records the failure in the cache through `updateEntry`, but it never tells the adapter. For the category currently shown (`mCategoriaID == categoria_id`), I'll call `mAdapterRestaurante.updateCursor(categoria_id)` so the list re-reads the cache entry, which now carries the error code and message. I limit this to the active category so a late error for another category doesn't overwrite what's displayed.

In the category adapter's update loop, the insert position comes from `cursor.getPosition()` whenever it's non-negative. When the cache returns more rows than `mCategorias` currently holds, that position can exceed the list size, and `add(pos, …)` throws. I'll only use the cursor position when it lies within 0..`mCategorias.size()` and otherwise append at the end. Separately, `notifyItemInserted(pos)` currently fires even when `DataCategoria.findById` returns null. That tells the RecyclerView about an item it doesn't have, so I'll move the notify inside the non-null branch.

A test should cover four cases: a position past the end appends instead of throwing; a null category produces no insert notification; an error on the active category refreshes the list; and an error on another category does not. The `updateCursor` behaviour on an error entry probably still needs a look.